The lock screens and settings code do not agree on how they report analytics. Each file imports an AnalyticsTracker from a different package and calls it differently: trackEvent, logEvent or reportEvent. In the digital password view, the forgot-password flow reports through two different calls. Every screen should report events through the project's one shared tracking helper and the same category/action form, so the events are consistent.

In the digital password view, tapping text_forgetpassword reports twice. The first call is AnalyticsTracker.getInstance(getContext()).trackEvent(lockTypeLabel, forgetPasswordLabel), made before the security-question check. The second, made after the branch, is AnalyticsTracker.getInstance(context).reportEvent("v8_applock_forgetpw"), a single-argument call with no category. The import comes from base.util.stats.analytics. The other views import an AnalyticsTracker from other packages again, so the tracking calls are spread over several APIs. I'm moving this file to BaseTrack.get(...).trackEvent(category, action), which is what the pattern view and MainActivity are switching to.

The one call that needs thought is the single-argument reportEvent. trackEvent wants a category and an action. Reusing lockTypeLabel as the category and keeping "v8_applock_forgetpw" as the action seems the most faithful mapping. It keeps the event name and groups it with the other forgot-password event, so I'm not inventing a new category.

Both events still fire on every tap, whichever branch runs. A test should check that two trackEvent calls go out: one with forgetPasswordLabel and one with "v8_applock_forgetpw", both under lockTypeLabel. Other files that still use AnalyticsTracker need a look too.